The theme's colour palette is referred to by two names. Some screens read colours as AppColors and others as HelioColors, and some use old field names such as textPrimary, textSecondary and textMuted. The cloud settings form should use the single HelioColors palette like the rest of the app, so that theming stays consistent and one name can go.

Right now the "Sign in with" label in CloudSettingsForm reads the current palette from composer.k(ColorSchemesKt.TEXT_STYLES). It casts the result to AppColors and takes its fg colour. Other screens also cast that same local to AppColors. Both types expose fg, so the only thing this file needs is to import app.theme.HelioColors in place of app.theme.AppColors and change the cast. The colour it picks stays fg, so the label should look the same. Keeping AppColors as an alias would also work, but then the split naming this cleanup is meant to end would live on.

The same move reaches further. SettingsScreen reads ColorSchemesKt.LocalAppColors and uses textMuted. AuthFormLambda uses textPrimary and textSecondary. EnergyComponents imports theme.AppColors. Each needs moving to TEXT_STYLES and to fg, fg2 and fg3. Other uses of AppColors or LocalAppColors may remain in files I haven't updated yet, so the project-wide search needs a look once I'm done. A test should check that this label still renders in fg and that nothing casts the local to the old type.